In the contacts search adapter, the highlighted phone number span is held in a variable called `text2`. The name says nothing about what it holds, so the binding code is harder to read next to `name` and `mobileTv`. It should get a name that says it is the mobile number text. Behaviour stays the same.

When the adapter binds a contact, it wraps the first entry of `item.phones` in brackets, highlights `mKey` with `R.color.C18` through `StringUtil.searchContentSpanColor`, and stores the result in `text2`. Later it passes that to `mobileTv.setText`. The name `text2` suggests there is a `text1`, but none appears nearby. The name text is built straight into `nameTv.setText`, so `text2` is just a leftover numbering. Calling it `mobileText` makes it match the view it fills. The presenter parameters elsewhere are getting the same kind of meaningful names, such as `phone`, `validCode` and `userViewModel`.

This is a rename only. The local variable has exactly two uses: its declaration and the `setText` call. Nothing outside the method can depend on it. The bracket wrapping, the highlight colour and the avatar loading stay as they are. Since the output does not change, no new test is needed; the existing behaviour is the check.